Pace Academy workouts have spoken intro and outro clips for Surges, Short Fartlek, Progression Run, 400 m (quarter-mile) repeats, Ladder Fartlek, and the Final 5K intro. Today the manager gives callers no way to ask which clip goes with a given trip, so each caller has to work out the workout type and pick a raw resource on its own. The manager should answer, for any trip, which intro and outro clip applies, if any. It should return nothing for trips with no workout or a non-Pace Academy workout. The Final 5K's outro should not be offered here, because it plays only once the workout is complete.

Right now the manager can tell whether a workout UUID is the final 5K through isFinal5k, which calls PaceAcademyWorkoutType.getType. Nothing maps a Trip to its Pace Academy type, and nothing maps a type to audio. A trip may have no workout at all, and its workout may not be a Pace Academy one, so any mapping has to deal with null trips and null workouts.

First I'll add a single step that turns a nullable Trip into a PaceAcademyWorkoutType. It returns NONE when the trip or its workout is null, and otherwise runs getType on the workout's unique id. With that in place, the two lookups for intro and outro clips become plain switches over the type. Each returns an Optional<Integer> holding the raw resource id, using Guava's Optional as the rest of this codebase does. I considered a map keyed by type, or storing the resource ids on the enum. But the enum probably sits in a model package with no link to the app's R class, and a switch keeps the clip choice inside the manager where it's easy to read. The default branch returns absent, which covers NONE and any type added later.

The Final 5K is the odd one. Its intro is returned, but its outro is deliberately not, since that clip is meant to play only after the workout is actually completed. Whatever code triggers that completion clip still needs a look to make sure it doesn't depend on this lookup. The clip resources are fully qualified under the pro R package, so those raw files must exist in that module.

Tests should cover these cases. A null trip, and a trip with a null workout, both give NONE and absent clips. A non-Pace Academy workout gives absent clips. Each of the five regular types gives its matching intro and outro. FINAL_5K gives its intro and an absent outro.